Picking a diary cover from the gallery breaks when the image comes through a document provider. Such a content URI has no file path behind it, so the cover is lost or never set. The same picker flows for trip covers and the space background likely suffer this too. Any picked image should work, whatever the source.

The diary setting screen opens a picker through the "从相册选择" option on the dialog that appears when add_diary_cover is tapped. It then probably turns the returned URI into a file path, perhaps through a media-store column lookup, and puts that path in the tag on R.id.add_diary_cover. A URI from com.android.providers.media.documents has no usable path column, so the lookup gives nothing. Rather than add special cases for each provider's ID format, I'd rather fall back to reading the URI through the ContentResolver. The bytes go to a local file, and the tag points at that copy. This works for any provider that can open a stream, and it keeps later code that expects a file path unchanged. I need to check where the copy goes and whether other pickers, such as the trip cover and the space background, share the helper so the fix covers them as well.

The test should open the setting screen for a local diary. It registers a FileInputStream for a document URI with Robolectric's ShadowContentResolver, picks the cover, and feeds that URI back as the result. It then checks that the file named by the tag has the same length as the source photo. That pins down that the content, not a path, was used.